Across the data-binding classes, the call that registers a bound object with a local field id is named o(...). The name says nothing about its purpose, so the binding code and its comments are hard to follow. Every call site and comment should use a descriptive name for the call, with behaviour unchanged.

In MenuItemBinding2, the setter for HomeData.Children calls o(0, children) before storing mChild and setting dirty bit 1. The comment in l() refers to that same call to explain why only local field 0, and only its field 0, marks the binding dirty. The name o is unclear. What it does is register the object under local field id 0 so that later change callbacks reach l(). So I am renaming the call to updateRegistration everywhere and fixing the comments that mention it. Those comments are in this class and in several other bindings, such as SongItemBinding3, SingerItemBindingImpl and SongItemBinding. SingerItemBinding also makes the call inside b().

This is a pure rename. The call order, the argument 0 and the locking around dirtyFlags all stay as they are. The risk is a missed call site, because a stale o(...) would fail to compile once the base method is renamed. I still need to check the base binding class that declares it and any other references. A test only needs to confirm that setting the variable still marks the binding dirty and that a field-0 change still triggers a rebind.